The class schedule screen, like several other screens, still reads the logged-in user's id through a `getMUserID()` call. That no longer matches how the shared base activity exposes the user id, so these screens are out of step with it. They should read the user id the same way as the rest of the app, with no change in behaviour. Logged-out users still get only the login prompt, and logged-in users get their schedule and the calendar marks.

Today the activity calls `getMUserID()` in three places. The first is the startup check: a null or empty id adds only the `CommonEmptyData` login entry and makes no schedule request. The other two pass the id as the first argument to `getScheduleList` in `getScheduleData` and to `getAllCourseNumm` in `initPoint`. The base activity probably now exposes the id as a Kotlin property, `mUserID`. The other changes point the same way: `JRApplication.getInstance()` becomes `JRApplication.instance`, and `isChecked` becomes `checked`. That suggests the Java-style getter calls no longer match. I will switch each call site to read `mUserID` directly. I won't keep a `getMUserID` wrapper alive, because a second accessor for one value would keep the two styles mixed.

The property is read fresh at each use, as the getter was, so a login that happens between calls still shows up. The null-or-empty check stays exactly the same. The same switch is needed in the course detail, coupon selection, continue-class and order confirmation screens. Any other remaining callers still need a search. A test should check two things. With no user id, the login entry appears and neither provider method is called. With an id set, that same id reaches both `getScheduleList` and `getAllCourseNumm`.